The job-collection screen and many other screens still call the backend API with plain http:// addresses, so request and response bodies travel unencrypted. Every API call in this activity, and the same kind of calls elsewhere in the app, should use https:// while keeping the same hosts, endpoint paths and request parameters. That way the app stops depending on cleartext connections.

MyJobCollectionActivity sends three separate POSTs to the rencai.php endpoint through KJHttp: the list load, and two later actions built from a Gson-serialized request. Each call hardcodes the full URL as a string literal with the http scheme. The other activities and fragments hit their own endpoints the same way: shoujijie, news, slides, rencai, shop, qiche, fangchan, lvyou and member. The fix is to change the scheme on each literal to https and touch nothing else. The host, path, params and HttpCallBack handling stay as they are.

The repeated literals invite pulling the base URL into one shared constant. I'm not doing that here, because the hosts differ from file to file and I want this change narrow and easy to check. Before shipping, I still need to confirm a few things. The servers must accept TLS on those hosts. KJHttp must follow https without extra setup. No remaining http:// literal may be left anywhere in the project, since a missed one would still need cleartext to be allowed. A test should pin down that each of the three calls here goes to an https URL with the unchanged path and body.